Cancelling a voice message in chat does not reliably let go of the microphone: once a recording is abandoned, the recorder behind it should be fully released, not just stopped or forgotten. A recorder that stays held can keep the microphone busy for the next recording and for other apps. I want cancelling to leave the recorder released, with a regression test that starts a real recording, cancels it and checks the released state.

VoiceRecorder is built from a Handler and a directory path. startRecording(context) returns whether recording began, and cancelRecording() abandons the take. I have not yet confirmed what the cancel path does with its MediaRecorder. Given the complaint, it probably stops the recorder and discards the file, or drops the reference, without calling release(). The object would then stay alive and keep the audio source.

The fix belongs in cancelRecording. It should stop the recorder if it is running and always release it, even when stop() throws. That happens with very short recordings, so the release should sit in a finally or after a guarded stop. Only then should the reference be cleared. Cancelling when nothing is recording has to stay harmless, and I need to check that the normal stop-and-send path releases too. The test needs to reach the recorder instance. ChatTest imports VoiceRecorder from another package, so the recorder field must be public, and I must check whether it is today. Reading it through reflection would also work, but the other tests are already moving that way for private fields, and a plain accessible field keeps this one simple.

The test runs under Robolectric. It builds a VoiceRecorder on the main looper, writes into the application's files directory and asserts that startRecording succeeds. It grabs the recorder before cancelling, because cancel probably nulls the field. Then it checks that ShadowMediaRecorder reports STATE_RELEASED. That pins the release itself rather than just a stopped state, so a cancel that only stops will fail.